The collector detail screen has two problems. When the detail lookup fails, for example for an unknown collector ID, the loading dialog never closes, and the screen stays blocked behind it. When a correct or regain action gets a reply that is not valid JSON, such as a plain "Service Unavailable" page, the screen does not show its usual network-error toast. Any reply to the detail lookup should close the dialog. An unparseable reply to these actions should be handled like a missing reply.

In the detail handler, the reply is parsed per BS value. Each branch returns early when the response is null or its error code is not "0000". The only `progressDialog.dismiss()` sits at the very end, after the street lookup. So a failed lookup, such as an unknown ID like C099, returns before reaching it, and the dialog stays up. The comment there says as much: the dismissal is reached only after a successful branch or when BS matches none. The neighbouring detail activity has the same early returns and the same problem.

Putting a dismiss in every early return would mean touching each BS branch. I'll dismiss once at the top of `handleMessage`, right after the `JsonFactory` is created, because any reply means the request is over. I'll leave the trailing dismiss in place, since dismissing a dialog that is already closed does nothing, and I'll rewrite its comment to say so. I'll make the same top-of-handler move in the other detail activity and update its comment, which currently says the dialog is left as it is.

In the correct and regain handlers, `ReadResponse` is called and then only `re == null` is checked. When the body does not parse, `base` is probably null, and the code after the guard likely dereferences it instead of showing the toast. Adding `base == null` to the same guard reuses its existing path: dismiss `CorrectprogressDialog`, toast, return. The message stays per handler, which is "网络异常，请检查网络！" in two and "操作超时，请重试！" in the third. The tests should check two things. First, a regain reply of "Service Unavailable" produces the network toast. Second, opening the screen for an unknown collector with BS "1" ends with the latest dialog no longer showing.